The launch intent to the Baidu app-search client in UpdateDialog2 uses raw numbers for its flags and its SDK check, and comments have to explain what 32, 268435456 and 12 mean. Readers should see the intent directly in the code, with no change in behaviour.

When building the "com.baidu.appsearch.extinvoker.LAUNCH" intent, the code adds flags 32 and 268435456. A comment explains that these are FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_ACTIVITY_NEW_TASK. Later it binds the package only when Build.VERSION.SDK_INT >= 12. The literals are correct, but a reader has to trust the comment, and a typo in a bare number would go unnoticed. I'll use Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES.HONEYCOMB_MR1, which is API level 12. The comment can shrink to the part the names don't say: startActivity needs NEW_TASK when the context isn't an Activity.

I considered a single addFlags call that ORs both values. I'm keeping the two calls so the change stays a plain substitution with identical runtime values. The constants are compile-time values, so the produced bytecode should be identical. A test could check that the built intent still carries both flags and that setPackage is applied on API 12 and above. Nothing else needs changing.